The meeting-card view binding classes, including the one for zm_meeting_schedule_improvement, do not resolve layouts and ids through the app's normal generated resource class. They also do not find child views with the view binding library's own lookup. Instead they depend on a separate resource holder and on project-local lookup helpers, and those helpers differ from one binding file to the next. I want every binding to use the standard resource class and the standard library lookup. That way they build against the normal resource setup, read the same way as ordinary view binding code, and stop relying on helpers that may drift.

Today this binding inflates zm_meeting_schedule_improvement into the given parent through AppResources.layout and then calls bind(parent). In bind, it looks up each required child in a fixed order inside the labelled missingId block. Before each lookup it stores the id taken from AppResources.id, finds the view with ViewFinder.findChildViewById(id, rootView), casts it to the field's type, and breaks out on null so the error afterwards can name the missing view. The comment before bind says any parent other than a freshly inflated one must already hold all thirty views.

The need comes from the two dependencies rather than the lookup logic. AppResources and bindings.ViewFinder sit beside the generated R class and the androidx helper that view binding normally uses. The sibling bindings (MeetingScheduleBinding, MeetingChatCardItemBinding, MeetingScheduleOldCardBinding) use yet another lookup, R4.a_2.v, whose purpose is unclear from its name. So the same job is done three ways. I plan to move all of them to us.zoom.videomeetings.R and androidx.viewbinding.ViewBindings.findChildViewById.

I could keep ViewFinder and just point the sibling files at it, or wrap the androidx call in a local helper. Both options keep a project-specific layer that reviewers have to learn and keep in step with the library. Calling ViewBindings directly is what generated binding code does, so I prefer that. One detail matters: the library method takes the root view first and the id second, the reverse of ViewFinder's (id, rootView). Every call has to swap its arguments. Because both arguments differ in type (View and int), a missed swap should fail to compile rather than misbehave, which helps. I still need to confirm that ViewFinder searched the same scope as ViewBindings.findChildViewById. As I understand the library, it searches the root's children and their descendants, not the root itself. If ViewFinder behaved differently, a view could newly come back null.

Several things must stay exactly as they are. The lookup order decides which id the exception names when more than one child is missing, so no step moves. The casts stay per field, and hostDevider and recordedPreviewDivider remain plain View with no cast. The odd id names stay as declared: play_img maps to the playImage field, and recoredPreviewDivider keeps its spelling even though the field is recordedPreviewDivider. The resource names in R must therefore match what AppResources exposed, including zm_meeting_schedule_improvement and every id, and I need to check that for each one. The two-argument inflate still attaches to parent, and bind still searches parent.

Beyond this file, the imports change: bindings.ViewFinder and us.zoom.videomeetings.AppResources go, and androidx.viewbinding.ViewBindings and us.zoom.videomeetings.R come in. The same switch applies to the other binding classes that use R4.a_2.v. After that, I still need to check whether anything else in the project still uses ViewFinder, AppResources or R4.a_2, and whether the module declares the viewbinding dependency that provides ViewBindings.

A test should inflate the layout into a fresh parent through inflate and assert that every bound field is non-null and has the expected type. A second case should bind a parent that lacks one view, for example recoredPreviewDivider, and assert that the exception names that id's resource name. A third should remove two views and confirm that the earlier one in the order is the one reported. That guards the ordering, and together these cases catch any argument mix-up or mismatched id.